Our code has casts that do nothing, including in the chunk seeded-random formula shared by the normal chunk and the empty chunk. They make the code harder to read. Remove them, but every chunk seed must stay bit-for-bit the same so world generation stays reproducible.

In `getRandomSeeded`, the terms `(long) (this.xPosition * 0x5ac0dbL)` and `(long) (this.zPosition * 0x5f24fL)` already multiply by a long literal. The int coordinate is widened before the multiply, so the outer cast changes nothing and I can drop it. The squared terms are different. There the `(long)` sits on the first operand, before an int-by-int product, and it has to stay or large coordinates would overflow. I also keep the order of the terms and where `^ salt` binds. The comment says it applies to the whole sum, and writing the expression differently could change that. The empty chunk has to match `Chunk` exactly, so I make the same edit in both places.

This is part of a wider sweep of redundant casts. The same kind of cleanup appears in `GunHitBloodPacket` and `NearestTargetGoal`, where the cast target was probably already the declared type. A test should check that `getRandomSeeded` gives the same first draws as before for a fixed world seed and salt. It should cover negative, zero and very large chunk coordinates, and check that `EmptyChunk` and `Chunk` agree.